The test classes describe their tests with numbered "jobs", for example "Job 17", "Jobs 18 and 21" or "Jobs 7-11, 15 and 16". The numbers point to an external checklist. A reader who does not have that list cannot tell what a test covers. Some descriptions, such as "Job 10." or "Job 15.", say nothing else at all. Each class and test description should state in plain words what behaviour it exercises, so the suite explains itself and stays readable if the checklist changes or is lost.

In the chat tests the class comment starts "Jobs 17, 18, 19, 21 and 22, run with the keys on the phone signed in as alice1". Each test's Javadoc then begins with "Job 17:", "Job 18:", "Jobs 18 and 21:", "Job 19:", "Job 21:" or "Job 22:" before the real description. The same pattern appears in the first-run, sign-out, call and contacts test classes. The numbers carry no meaning inside the code. A reader needs the outside list to make sense of them, and if that list is renumbered the comments become quietly wrong.

For the chat class the fix is mostly deletion. Every test comment already follows its job prefix with a full sentence, such as "a chat that brought a message is marked in the Chats list until it is opened". I drop the prefix, capitalise the rest and leave it unchanged. The class comment needs a subject in place of the numbers, so it becomes "Chats, run with the keys on the phone signed in as alice1; bobby1 and carol1 answer by HTTP". I could have mapped each number to a name in a separate table, but that keeps the outside reference alive. Plain descriptions are simpler.

The other test classes need more than deletion. Comments like "Job 7." or "Job 15." have no text after the number, so I write one from the test's method name and body. For example, "Job 10." becomes "Remove a contact after confirming" and "Job 15." becomes "A changed status is seen by the other side". Where a comment kept only its caveat, as in "Job 13, with the error for a too short number", I put back the missing subject: "A number from the dialer, with the error for a too short number". Class comments that listed job ranges get a summary of their area instead, such as contacts, presence, status and refresh, or calls on an SE-family phone. I should also search the wider project for any remaining "Job " mentions so none are left behind.

None of this changes behaviour. Only comments change, and method names, assertions and setup such as ChatSteps.signIn(true) stay as they are. No new test is needed. The existing tests should simply compile and pass as before. The only thing to check is that each new sentence matches what its test actually asserts.